Tests that need a downloaded frame or theme insert its database row in one call, then write each file separately under hard-coded "water/" or "frames/" paths. The row and files should be set up together, in the folder the app itself uses, so tests stay in step.

Today Fixtures.addFolder only inserts a row with DirName, ZipName and SmallPreview into PhotoFrames or Themes. Each test then calls Fixtures.image on Fixtures.storage with a literal path such as "water/Blue Sea/frame.png". That repeats the folder name and hard-codes the storage subfolder, which can drift from Gashti.water or Gashti.frames. I will give addFolder the storage folder and a varargs list of file names, and have it write each file as a black image under folder + dirName + "/" + file. Building the path that way probably needs Gashti.water and Gashti.frames to end with a separator, so I still need to check that. The helper now touches storage, so it declares IOException.

The cost is that the per-file colours are lost. Frame.png and defcolor.jpg will be black instead of transparent and blue. For WaterThemeEditorTest the test is about a space in the name and a missing mask ending the wait. As far as I can tell the colours don't matter to it, but I should confirm it still awaits the effect and applies the theme. FramesAndThemesTest's two calls move to the same form.